After a page is edited, a breakpoint in an HTML page with several script blocks picks up the script content and start offset from the wrong line. For example, a breakpoint on line 2 ends up tied to a different block's script. The breakpoint should keep the script block of its own line, so that it stays on the code the user marked.

In the marker updater, lineNum is read from the marker and passed directly to verifier.getScriptBlockContent and verifier.getScriptBlockCharStart, together with the DOM and the text document. The marker line number is probably 1-based, as IMarker.LINE_NUMBER normally is, while the verifier probably expects a 0-based document line. That mismatch makes the lookup land one line off. On a page with one script block per line, the content and char start then come from the next block, or from none at all.

The smallest fix is to pass lineNum-1 to both verifier calls. ActiveScriptDebugModel.updateBreakpoint still gets the original lineNum, since the breakpoint itself is stored by marker line. The alternative, making the verifier 1-based, would probably disturb its other callers, which still need a look. A test should build a page with two script blocks on separate lines, put the breakpoint on line 2 and check that the updated breakpoint carries the "a=1;" block and its start offset.